Several Realm proxy classes, this one included, use a nested column-info class named just `a`. The name says nothing about what it holds, and it shows up in public static signatures such as `createColumnInfo`, `copyOrUpdate` and `copyNewRow`. Stack traces, casts and calls from other proxies are hard to read and easy to mix up, because several proxies each have their own `a`. Each proxy's column-info holder should have a descriptive name tied to its entity. Behaviour must not change: same columns, same lookups, same copy and insert semantics.

Right now this proxy holds the column keys of the BLReservationRecurrence table in a static nested class `a` that extends ColumnInfo. Its constructor calls super(7) and looks up seven keys by property name: localId, remoteId, isUpdated, tagPattern, isOccurrence and the rest. Its `copy` override casts both arguments to `a` and copies each key across. The type is used well beyond the nested class. It is the type of the private `columnInfo` field. It is the target of the cast from `realm.getSchema().getColumnInfo(RecurrenceEntity.class)` in both `insert` overloads and both `insertOrUpdate` overloads. It appears in the parameter lists of `copyNewRow`, `copyOrUpdate` and `updateExistingRow`, and it is the return type of the public `createColumnInfo`. It is also the cast applied to `objectContext.getColumnInfo()` when the proxy first sets up its `proxyState`.

The problem is the name, not the logic. A one-letter type in public signatures tells a reader nothing, and other proxies use the same letter for their own holders. Once one proxy needs another's column info, as BulletinPost2RealmProxy does when it calls into PhotoRecordRealmProxy, the qualified form `SomethingRealmProxy.a` is the only hint at what the cast targets. I want each holder named after the entity it describes, so this one becomes RecurrenceEntityColumnInfo. That matches how the sibling proxies are being renamed: SyncEntityColumnInfo, BulletinPost2ColumnInfo, BLPropertyColumnInfo.

I considered just calling the nested type `ColumnInfo`, since it is already scoped inside the proxy. That doesn't work, because the base class it extends is already named ColumnInfo. The nested name would shadow it inside the proxy and make the `extends` clause and the `copy(ColumnInfo, ColumnInfo)` override confusing or ambiguous. Prefixing with the entity name avoids the clash and reads clearly from outside the proxy. I also leave the field names such as `localIdColKey` alone. They are already descriptive, and renaming them would widen the change for no gain.

This is a pure rename, so every mention has to move together or the file stops compiling. That covers the class declaration and constructor, both casts in `copy`, the field, the four `getColumnInfo` casts, the three method signatures, the return type and `new` inside `createColumnInfo`, and the cast of `objectContext.getColumnInfo()`. The casts stay semantically identical. If the schema ever handed back a holder of some other type, the cast would still throw ClassCastException exactly as it does today. The seven-column count and the lookups are not touched.

Outside this file, anything that names `RecurrenceEntityRealmProxy.a` has to follow. That is probably the module mediator, which calls `createColumnInfo` and `copyOrUpdate`, and possibly other proxies that link to recurrences and cast to the holder before calling `copyOrUpdate`, the way BulletinPost2 does for PhotoRecord. I still need to search the project for those references, including any lookups by string class name, which the compiler would not catch.

For tests, the compiler covers most of it, but I want behaviour pinned down too. `createColumnInfo` should return a holder whose seven keys match those from `realm.getSchema().getColumnInfo(RecurrenceEntity.class)`. A copy made through `copy` should carry all seven keys. A round trip through `copyToRealmOrUpdate`, `insert` and `insertOrUpdate`, including a null localId and an existing primary key, should produce the same rows as before. An object read back from a query should expose the same field values through its proxy.